The row content for the channel guide and the episode list builds its size modifiers through helper calls with opaque names such as `c_2.m` and `c_2.c`. A reader cannot tell which one sets a fixed width and which one fills the available width. The same opaque helpers appear across the other screen files. I want these calls to read as the named Compose layout functions they are, so the layout intent is clear at a glance. Rendering behaviour must stay exactly the same.

In the item lambda for the two lazy lists, the channel variant sizes the label with `c_2.m(modifierCompanion, 146)` and each program cell with `c_2.m(modifierCompanion, 206)`. The episode variant sizes its row with `c_2.c(modifierCompanion, 1.0F)`. The names say nothing about what they do. The other screens being cleaned up in the same pass already map the identical call shapes: a two-argument `c_2.m` taking a width value becomes `SizeKt.width`, and `c_2.c` with a fraction of 1.0 becomes `SizeKt.fillMaxWidth`. So the label is a fixed 146 wide, each cell a fixed 206 wide, and the episode row spans the full width. I plan to call those named functions directly and import `SizeKt`.

I'm keeping the arguments exactly as they are: the same modifier receiver, the same numeric widths, and the same 1.0 fraction. Any behavioural change is out of scope. That includes passing a fill fraction other than 1.0. I also leave the other opaque names, such as the `r.*` arrangement and policy types, untouched here. Those can be named later when their targets are confirmed, and guessing at them now could introduce a real error. The replace-group keys, the `changed` checks, and the label string formats stay as they are. That keeps the composition structure identical.

The risk is mapping a helper to the wrong function, for example `width` versus `widthIn`, or `fillMaxWidth` versus `fillMaxSize`. I am relying on the consistent mapping used in the sibling files. A check worth doing is a layout test on the channel row, asserting that the label measures 146 wide and each program cell 206. A second check should assert that an episode row fills its parent's width. A screenshot comparison before and after would also catch any unintended shift.